The area filter on the batch list only offers the fixed built-in areas. An area added elsewhere in the app never appears there, and the list does not start on the area the entry form is using. The spinner should list every stored area, including added ones, and open on the currently selected area, so the batch list and the entry form agree.

Right now the area spinner in ViewBatchesActivity is filled with ArrayAdapter.createFromResource from R.array.area_array. That is a static resource list, so any area a user adds is missing from the filter. Nothing sets the initial selection either, so the spinner always opens on the first entry rather than the area currently chosen on the form. The stored list already lives in ValueHolder3, which holds the areas (A区, B区 and added ones). Its value appears to be a SharedPreferences, and it keeps "selected_area". So I build an ArrayAdapter<String> over areas.getAreas() rather than adding entries to the resource array, which can never hold user data.

For the initial position I look up the stored "selected_area", defaulting to "A区", and take its index with indexOf. I wrap that in Math.max(0, …) so an area missing from the list falls back to the first item instead of passing -1. The input dialog's confirm button also needs to add the area and store it as selected, so it shows up here. I still need to check that AreaSelectedListener works with String items. A test should confirm that an area added through the dialog appears in the spinner and is preselected, and that an unknown stored value selects position 0.